Object types, directions, paint layers and image states across the game code are compared as raw integers such as -1, 1, 2 and 3. A reader cannot tell what "type -1" means without hunting through other files, and mistakes creep in. Checks and constructor calls should read by meaning (bomb, monster, animation) and behave exactly as before.

In MapObject, canAcces blocks a tile when map.containObjectOfType(tx, ty, -1) is true. Its comment even has to say "object of type -1", though -1 is the bomb type. paint picks an animated shadow frame when img.getType() == 1, and 1 is the animation type of Paintable. I want both written with named constants. Blocking then reads as "a bomb on the tile", and the shadow test reads as "the image is an animation". The values stay the same, so behaviour doesn't change.

The same literals appear in Player, Monster and Map: typeId 2 and 3, direction -1, layer 1, Paintable type -1, shop type 6. So those constructor calls and comparisons switch to the named constants in the same pass. The trap is that -1 means both "bomb type" and "no direction", and 1 means both "player" and "layer on map". Each literal has to be mapped by its context, not replaced blindly. A test should pin down that a bomb still blocks movement and bomb placement, and that a minion still explodes next to a monster.